The lazy getters on CheckoutCode that load the related SalesReceiptItemRetDb, by ListID and by ItemNumber, do not return the row the key actually points at. Those keys refer to the ListID and ItemNumber columns of the sales receipt item table, but the getters treat the value as that table's primary key. A checkout code whose keys match an existing item still gets no parent, or the wrong one. The getters, with and without an explicit connection, should return the item whose matching column equals the key. The all-tables test should then pass without skipping these relations.

Right now both getSalesReceiptItemRetDbRelatedByListID and getSalesReceiptItemRetDbRelatedByItemNumber, along with their Connection overloads, wrap the local value in SimpleKey.keyFor and hand it to SalesReceiptItemRetDbPeer.retrieveByPK. That only works when the referenced column is the parent's primary key. Here listID and itemNumber point at the LIST_I_D and ITEM_NUMBER columns, which are probably not the primary key. So the lookup matches on the wrong column. It finds nothing, or an unrelated row if the numbers happen to collide. The all-tables test currently hides this: it catches NoRowsException from such getters and skips the comparison, with a comment saying exactly that.

The fix is to select by the referenced column instead of by primary key. I'll build a Criteria, add SalesReceiptItemRetDbPeer.LIST_I_D or SalesReceiptItemRetDbPeer.ITEM_NUMBER with the local value, and call doSelect, passing the connection in the overloads. Then I'll cast the first element to SalesReceiptItemRetDb. I considered looking the parent up through its primary key some other way, but the checkout code only holds the non-key value, so there is nothing to pass to retrieveByPK. The same approach is being applied to the Person getters on the sales receipt, receive payment, invoice and credit memo classes, which select on EMPLOYEEID or EMAIL2. Keeping all of them in one style makes the generated-looking base classes consistent.

The existing guards stay as they are. The ListID getter only queries when the cached field is null and listID is not null. The ItemNumber getter only queries when itemNumber != 0. The result is still cached in the same field, so later calls don't query again. Edge cases differ from before. If no row matches, get(0) on the empty list throws IndexOutOfBoundsException, where retrieveByPK would have signalled differently. Any javadoc promising a null return for a missing row should be checked, as was done for the credit memo getters. If ITEM_NUMBER or LIST_I_D is not unique, the first row returned wins, and that order is whatever the database gives back.

Also, if this file doesn't already import org.apache.torque.util.Criteria, that import has to be added. SimpleKey may then be unused here, which is worth a look. Callers that relied on catching a missing-row exception from these getters should be checked too.

For testing, the all-tables test should drop its NoRowsException skip and call invoke(g, row) directly inside assertSameRow. That pins down that each getter returns the same row as the parent joined by the key column, for both the ListID and ItemNumber relations. A focused check on a checkout code whose itemNumber matches a sales receipt item with a different primary key would show that the right row comes back.